In BottomBarFragment, the scroll-state checks in both the list and RecyclerView scroll listeners compare against a bare literal 0 to mean "idle". Readers have to rely on a comment or memory to understand this. The comparisons should read clearly as idle-state checks, and behaviour should stay exactly the same.

In the AbsListView listener's onScrollStateChanged, a scrollState of 0 sets scrollActive to false and calls animateRestore(false). Any other state records the first visible position and child Y when the view is not null. The RecyclerView listener has the same check on newState == 0, which also clears scrollingToTop. The code works, but the magic number hides its meaning. The existing comment has to explain that 0 means idle. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_IDLE, each in its own listener, rather than one shared local constant. The framework constants document which API's state values are meant, and both are probably 0, so nothing changes at runtime.

The comment above the list check still makes sense. I'll reword it so it no longer restates the number and only explains why non-idle states record the starting position. AbsListView and RecyclerView are probably already imported here, since they are the listener parameter types, but I should confirm that. No new test is needed. Existing scroll behaviour tests, if there are any, should pass unchanged.